The catch blocks in PostRequestTask's run method name their local Message variables message1, message2 and message3. The numbering means nothing, and message2 is used in two separate handlers, so the names look like they count something when they do not. Each handler should use one plain name, so the error paths are easy to read and compare. Behaviour must stay exactly the same.

Each catch block in PostRequestTask builds its own Message, sets what, sometimes sets obj to a "http connet failed …" string with the exception message, and sends it through owner.handler. The UnsupportedEncodingException, IllegalStateException and IOException handlers use what = 3 with text. The SSLPeerUnverifiedException handler uses what = 4 with no obj. The locals are numbered message1, message2, message2 again, and message3. Each one is scoped to its own catch block, so the numbers prevent no clash. They only suggest an order or link between the handlers that does not exist. I'll name every one of them message. That is legal because each catch block is its own scope.

I'm not merging the handlers into a helper or a multi-catch. The SSL case sends a different code with no text, and the point here is only readability with identical behaviour. I'll also keep the StringBuilder chains and the existing "connet" spelling, since the handler side may compare those strings. GetRequestTask has the same numbered names and gets the same rename, so the two tasks stay consistent. FloatView's context1 parameter is the same kind of cleanup. There the parameter now matches the field name, and the body assigns this.context explicitly. Nothing new needs a test. Any existing checks should still see the same what codes and obj strings on each failure path.